When a finished practice session uploads in the background, the id the server assigns is discarded. The local session never learns its server id, so later renames and removals cannot be matched to the server's copy. The session should keep that id after upload.

Today the upload handler loads the session and skips it if it is missing or removed. It sends the report built by PlaySessionMapper.buildUploadRequest, reads the reply as a plain CommonResponse, and passes only its status to handleResult. The upload_play_session endpoint returns the new session's id, but CommonResponse has no field for it, so the id is lost. I need a reply type that extends BaseResponse and carries session_id. Both TennisApi.uploadPlaySession and ZeppRequestManager.uploadPlaySession have to return that type so the handler can read it.

After handleResult, I set the id on the session with setSId and write it back through PlaySessionDao2.updateSession, blocking like the rest of this task. I should check what happens when the status is a failure, since the id would be missing then. The test should run task type 1 through BgTaskService and wait until its task info is gone. It should then assert that the stored SId equals the id in the server's session list, and that a later rename reaches the server.